GroupsContentLambda, which renders the groups section of the survey UI, is typed against the project's own functions.SingleArgFunction and functions.TwoArgFunction interfaces. Compose and Kotlin callers pass and expect the standard Kotlin function types, so this lambda does not fit where a real two-argument Kotlin function is wanted. Its click and item callbacks also cannot be handed over as ordinary Kotlin lambdas. It should behave as a plain Kotlin two-argument function, be invoked the usual way, and pass its callbacks on as standard Kotlin function types.

Right now GroupsContentLambda extends kotlin.jvm.internal.Lambda with arity 2 but implements TwoArgFunction and exposes apply(Object, Object). The second constructor takes its clickable and onItemClick callbacks as TwoArgFunction and SingleArgFunction. In the non-zero variant it casts content and callback back to those types before calling SurveyComposables.groupsSection. Anything that calls this object as a Kotlin Function2 looks for invoke, so apply is the wrong entry point and the interface type doesn't match.

The clean fix is to move to kotlin.jvm.functions.Function1 and Function2. That means renaming apply to invoke, retyping the constructor parameters, and retyping the casts in the groupsSection call. A thin adapter that keeps TwoArgFunction and forwards to a Function2 would leave two parallel function hierarchies, so I'd rather not. The catch is that groupsSection's parameters must accept Function2 and Function1 after this. I still need to check its signature and every caller of this constructor so none of them still passes a TwoArgFunction. The first constructor and the variant-0 branch of invoke also need a look for lingering references to the old interfaces, but only the imports, the class declaration, the second constructor and the variant-1 path obviously touch them. Nearby, a couple of Kotlin files drop an explicit CoroutineScope import and a view-clearing helper now types its iterator as java.util.Iterator, so related typing cleanup is probably under way.

A test should build the lambda with a Function2 and a Function1 and call invoke with a composer and an int. It should then check that groupsSection gets the same callbacks and flags with bit 1 set, and that the call returns Unit.INSTANCE.